The liveness capture screen and its base classes are hard to read and easy to break. Two flags in the capture activity are named for things they don't do. One gates whether a server liveness answer is accepted. The other records that the camera has reported ready. The face-message handling picks hints by numeric position in the message enum, so reordering the enum would silently show wrong hints. There is also a stray null check, pointless temporaries, a numbered hint setter name and a log typo. The names should say what the code does, with no change in behaviour.

In the capture activity, `headPoseReady` has nothing to do with head pose. `onResult` sets it to true just before the upload. `onLivenessResult` returns early when it is false. `cancelProcess`, `cancelByBackButton` and both failure branches clear it. Its real meaning is "a liveness answer is expected and should be handled", so I'm renaming it to `awaitingLivenessResult` and updating the two doc comments that cite it. Likewise, `sensorsActive` is set in `onReadyChanged` and cleared in `onPause`. `onSessionStarted` checks it to decide whether `setUpDefaults` can run now or must wait for the camera. It tracks camera readiness, not sensors, so `cameraReady` fits. The rename touches every read and write and keeps each one's value at the same point, so ordering between the session response and the ready callback is unchanged.

Some smaller cleanups go with it. In the branch where the URL is missing, `Objects.requireNonNull(FaceSdkFacade.getInstance())` sits alone before the default address is assigned. Its result is unused, so it only throws if the facade has no instance. The rest of the activity calls `FaceSdkFacade.getInstance()` without guarding, so the instance is probably always there by then. Still, I should confirm that, because dropping the call also drops the early throw on that one path. Once it is gone, the `Objects` import goes too. The local `manager` copy before `sensorManager` and the `fragment` copy of `captureFragment` before `replace` add nothing, so I'm inlining both.

The riskier part is in `BaseFaceActivity`. The message switch runs on `message.ordinal()` with numbered cases starting at 1, and the comments point to "case 7" and "case 8". That ties the hint text and stage notifications to the declaration order of `FaceMessage`. Switching on the enum itself, with constants like `eFL_Message_FitFaceIntoOval`, `eFL_Message_MoveCloser` and `eFL_Message_FollowTheArrow`, removes that coupling. I considered keeping the ordinals and only adding comments, but that leaves the fragility in place. Before relying on the switch, I need to check the enum's declaration order so each ordinal maps to the constant I put in its place. Otherwise the hints will silently change. `message` is already null-checked before the switch, so the enum switch won't throw there. The comments that cite case numbers become meaningless and need rewording in terms of the messages.

In the same class, `changeSector` gets a real parameter name, `sector` instead of `s`, and the "sectore" typo in its debug log is fixed. The abstract `setHintText2` in `BaseCameraFragment` becomes `setHintText`, with `CameraScreenFragment` overriding it under the new name. Every other subclass and every caller has to follow, or the build breaks. I still need to search the project for `setHintText2`, including any client-supplied fragments, since renaming a public abstract method affects outside implementers.

I'm deliberately not restructuring control flow or merging the two near-identical failure branches in `onLivenessResult`. Keeping this a pure rename and tidy-up makes it easy to review. Any behaviour change would show up as a test difference rather than be hidden inside the rename.

Tests should pin behaviour that must not move. A liveness result delivered after `cancelProcess` or the back-button cancel is ignored. A result after a shown failure is also ignored. A session response that arrives before the camera is ready defers `setUpDefaults` until `onReadyChanged`, and one that arrives after runs it at once. For each `FaceMessage` value, the base activity shows the same hint string and fires the same stage notification as before, including MOVE_CLOSER, MOVE_AWAY and TURN_HEAD, which fire only when the message changes.